The string-joining helpers (newBuilder, appendAll, concat) live in a class named CoordTransform in app.image. That name suggests coordinate math, so callers building JSON template paths or server URLs are confusing to read. The helpers should sit under a name that says what they do.

Right now this adapter builds the template path by calling CoordTransform.newBuilder on the menu name and then CoordTransform.appendAll with File.separator, the logo name and ".json". It then uses CoordTransform.concat to put "json" in front. The same class is used for paths and URLs in the upload task, the SMS sender and the activity result listener. None of these calls have anything to do with coordinates. I am renaming the class to StringUtils and keeping every method name and signature the same. That way each call site only needs its import and class qualifier changed, and nothing else in the logic has to move. I could add forwarding methods in the old class, but that would keep the misleading name around, so I am not doing it.

Every file that imports the old class has to change in the same step, or the build breaks. I still need to search the project for any remaining references. The outputs should not change at all: "a" and "b" still produce "a/b.json", and concat still joins its arguments in order. A small unit test on StringUtils that checks those exact strings would fix that behavior in place.